The amenities screen treats the "amenities" extra as a list of plain strings. The property details data sends amenity objects instead, so the grid cannot render them properly. The screen should read the extra as the amenity item type that the caller actually passes, so amenities display correctly.

Right now AmenitiesActivity pulls the "amenities" extra with getSerializable and casts it unchecked to List<String>. When extras are present, it sets up a three-column GridLayoutManager on rv_top_amenities. With no extras, the grid gets no layout manager or adapter and stays empty. The caller probably puts a serialised list of AminitiesItem under that key, since that is the response type the amenity data comes as. An unchecked cast to List<String> doesn't fail at the cast itself. It fails later, when an element is used as a String, which makes the mismatch easy to miss.

The fix is to import com.valrorio.property.response.AminitiesItem, cast the extra to List<AminitiesItem>, and update the comment to match. The null case when the key is absent doesn't change. I still need to check that the adapter fed by this list accepts AminitiesItem and reads its fields, and that every sender puts that type under "amenities". A test should launch the activity with a list of AminitiesItem and assert that the grid shows one cell per item.